When a suspended spring animation in SpringToggleAction is resumed with a failure, the resume path just passes the `started` check and carries on as if it had succeeded. The error is silently lost. A failed resume should propagate that failure to the caller instead.

The class runs as a resumable state machine. On first entry it builds the spring spec and sets `started = true` before calling `AnimatedFloat.animateWithDefaults`, so a later resume takes the else branch. In both places where it resumes, that branch only runs `check(started)` and then falls through. It never looks at `result`. If the animation was cancelled or threw while suspended, the failure wrapped in `result` is dropped and the action finishes normally.

I'll call `ResultChecks.throwOnFailure(result)` right after the `check(started)` in both resume branches. That keeps the guard against a resume before invoke first, and it still means the animation never restarts. I'm not checking at the top of the method, which is the approach used in the SuspendBlock classes. Doing it in the resume branch keeps the first-entry path unchanged and matches the other resumable actions being updated together. The comment about `started` should now mention the rethrow. A test should resume after suspension with a failure result and expect it to be thrown without a second animation call. A success resume should still return normally.